The storage module's dependency wiring has fallen out of step with the types it wires. The in-memory cache is built with arguments that no longer fit its constructor. The SharedPreferences qualifiers go through awkward raw casts. Several local repositories are bound under interface types they no longer implement. As a result the app component either fails to build or cannot resolve these dependencies at runtime. I want every binding to match the real types again, with the cache and clock bound under their current types, so that injecting storage, preferences and repositories works.

Right now `AppModule` binds `AppStorage` to an `InMemCacheStorage` built from four arguments: the system environment from `PlatformEnvironment.Companion`, `Duration2.DEFAULT`, a fresh `ConcurrentHashMap`, and `null`. It also binds `PlatformEnvironment` itself. The cache class now takes a `TimeSource`, a `Duration` default TTL and a `DispatcherProvider`, and it implements `KeyValueStore2`. So the call does not match, and the key it is bound under is wrong. Even if a `null` dispatcher provider got past compilation, it would fail on the first `withContext(dispatchers.io())`.

The obvious route is to call the three-argument constructor directly, but Java cannot pass a `kotlin.time.Duration`. That is why the cache now has a `@JvmStatic` `withoutExpiry(timeSource, dispatchers)` factory that uses `Duration.INFINITE`. I use it and bind the result under `KeyValueStore2`. I bind `TimeSource` to `TimeSource.Companion.getSystem()`, so the cache and any other consumer share the same clock. For the dispatcher provider I plan to pass a new `AppActionDispatcher`. I still need to check that it implements `DispatcherProvider` and that its `io()` returns a real IO dispatcher. One consequence to accept is that Java-built cache entries never go stale. They stay until `remove` nulls them or `clear` runs. Any caller expecting the old default TTL would behave differently, so I'll look for one.

For the two `SharedPreferences` bindings, `withName` wants a `KClass`. The current code gets one through `KClassHelper.of` and then force-casts it through a raw `QualifierAnnotation`. `JvmClassMappingKt.getKotlinClass` returns the `KClass` directly, so the casts and the `java.lang.annotation.Annotation` import can go. I use the same call for the provider classes. The qualifier names are still the only thing that tells the two bindings of the same type apart, so injection points must keep asking for `RalravioSharedPreferences` or `EndpointSharedPreferences`.

The repository bindings are the other half. A binding only helps if its key is a type the implementation actually implements. `NotificationsLocalRepositoryImpl` now implements `NotificationDao` and works with `Notification`, so it should be bound under `NotificationDao`. By the same reasoning, `ChatsLocalRepositoryImpl`, `PostsLocalRepositoryImpl`, `PushLocalRepositoryImpl`, `UsersLocalRepositoryImpl` and `RichStatusLocalRepositoryImpl` should probably be bound under `ChatsLocalRepository`, `PostsLocalRepository`, `PushDumpRepository`, `UsersLocalRepository` and `RichStatusLocalRepository`. I need to confirm each of those interfaces against its class before relying on it. The remaining bindings, such as `GroupsRepository2`, `MentionsDao`, `PostsDao`, `SectionDao` and the `AppDatabase` provider singleton, keep their current keys.

Beyond this module, every injection site that still asks for the old interface names has to be moved to the new ones, or Toothpick will fail at injection time rather than at build time. That is easy to miss, so I'll search for each old type. The `AppDatabase_Impl` imports are moving to real Room and Kotlin types at the same time, and the module has to compile against that.

For tests, the new Robolectric `LocalStorageTest` builds the database through `DatabaseProvider` and checks that chats and users can be stored and read back through the local repository implementations. I'd also like a test that the module resolves every binding key above, including both named preferences, to a non-null instance. A cache test should show that a value set through a `withoutExpiry` instance is still returned later, and that `remove` and `clear` make `get` return null.